The theme commodity list adapter refers to its row layouts, placeholder images and the "from" format string by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The wrong result is a crashing or mis-drawn row. All three row styles, their empty-picture placeholders and the source label should name their resources symbolically, so the compiler checks them and a reader can tell what each one is. The same cleanup is going through the other list adapters in the app.

Today `getView` chooses a layout by `style`. Style 1 inflates 2130903110, style 2 inflates 2130903114, and style 3 inflates 2130903113. It then looks up child views through symbolic `R.id` names. When `getPicUrl()` is empty, it falls back to 2130837601, 2130837603 or 2130837602, depending on the branch. When the type picture is missing, it uses 2130837641. The source line is built with `getString(2131034242, info.getFrom())`. So one method mixes literal integers with `R.id` references. Only the `R.id` half is tied to anything the build checks.

The cause is plain: these literals are fixed snapshots of generated IDs. If a layout, drawable or string is added or removed elsewhere, the numbering can move. The adapter would then inflate a layout that lacks `item_image` or `iv_item`, and `findViewById` would return null, which leads to a crash when the picture is set. It could also show the wrong placeholder or format the wrong string with no warning at all. Nobody reading the code can tell which layout belongs to which style without looking the numbers up.

I will replace each literal with its `R.layout`, `R.drawable` or `R.string` name: `item_image_bottom_shadow`, `item_left_image_right_icon`, `item_image_with_comment`, `theme_card_default`, `theme_news_default`, `theme_video_default`, `ic_type_default` and `theme_from_format`. I considered collecting the numbers into named int constants in a helper class, but that keeps the same staleness behind nicer names. I also considered resolving names through `getResources().getIdentifier` at runtime, but that gives up the compile-time check and adds a lookup on every bind. Direct `R` references are the only option that breaks the build when a resource disappears. This file already uses `R.id`, so `R` is probably already imported here, unlike the sibling adapters, which need the import added.

The real risk is mapping a number to the wrong name. Each style's layout must contain exactly the IDs its branch looks up. Style 3 in particular needs `iv_item`, `iv_item_category` and `tv_article_title` in its layout. `theme_from_format` must keep one format placeholder, or `getString` will drop or mis-place `getFrom()`. The placeholder drawables must match each branch's image role: card, news and video. The same careful mapping applies to the other adapters and to `BrowserActivity` and the favorite task, which are being converted alongside this one.

A test should inflate a row for each of the three styles and assert that every holder field is non-null. It should bind an item with an empty picture URL and check that the expected default drawable is set. For style 3, it should also bind an item with an empty type picture URL and check `ic_type_default`. Finally, it should check that the source text contains the `getFrom()` value inside the formatted string.